Activities are inconsistent in two ways. Each one hides the system bars through a differently named HomeActivity helper: hideSystemBars, applyImmersiveMode, setFullscreen, and others. The locale context wrapping also goes through an unclearly named helper, f_2.l. I want one clearly named entry point for each, used everywhere, so the behaviour is uniform and the code is readable.

In this activity's tablet/TV branch, the action bar is hidden and then HomeActivity.hideSystemBars(HideCatActivity.this) is called. The other activities call setupFullscreen, setFullscreen, applyFullscreen, restoreLayout or applyImmersiveMode for what looks like the same job. In every activity, attachBaseContext wraps the context with b.d.a.a.j1.f_2.l, a name that says nothing about its purpose. I'm switching this activity to HomeActivity.hideSystemUi and to LocaleWrapper.wrap(newBase), and adding the import. That keeps it in line with the sibling activities that get the same treatment.

Nothing changes in the else branch, which still adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I still need to check that hideSystemUi actually covers what each old helper did, since they may not have been identical, especially restoreLayout. LocaleWrapper.wrap should return the same wrapped context that f_2.l did. A test should confirm that the locale override still applies after attachBaseContext and that the system bars stay hidden on tablets and TVs.